The AlarmPreferences helper relies on unclear single-letter library calls: gson.a for reading and writing the mission settings JSON, Primitives.a for the cast, and a_2.a for logging the SHA-1 failure. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' ordinary, readable API names. Storing and loading mission settings should keep working exactly as it does now.

Today the mission settings are read by parsing the stored string with gson.a over a StringReader into a MissionSettingBean, and the result is cast through Primitives.a(MissionSettingBean.class). Saving writes either JsonNull.INSTANCE or the bean, with its runtime class, into a StringWriter through gson.a overloads. The SHA-1 helper catches any Exception and passes e.toString() to a_2.a. Each of these does the right thing, but the names say nothing. Across the project the same library types are being moved to their descriptive names: AFLogger for the AppsFlyer logger, EventBus.getDefault().post, and DiskCache. So I map each call to its readable counterpart. The read becomes fromJson. The cast wrapper becomes wrap. Both writes become toJson. The logger call becomes AFLogger.afInfoLog.

Behaviour must not change, so I keep the whole structure. The null message still returns a fresh MissionSettingBean. The redundant msg != null ternary stays. A null bean is still written as JsonNull. The catch block still returns whatever sha1 holds. Because the public symbol names have to resolve in the library versions on the classpath, I need to check the imports compile, and I need to confirm that the a_2 import is gone everywhere it was used. A test should round-trip a MissionSettingBean through save and load and get it back intact. It should also check that a null bean is stored as JSON null, and that a missing preference returns a default bean.